The live room view model exposes its room info under more than one name. Some callers read liveRoomInfo and others read roomInfo. This makes it unclear which source is authoritative and invites drift between them. Every consumer, including the countdown presenter's avatar handling, should read room info from one consistently named field.

The countdown presenter uses viewModel.liveRoomInfo in two places. It observes it in observeLiveRoom to load the anchor avatar into avatarView. It also reads its current value in getAvatarUrl as the fallback after roomParams?.anchorInfo?.avatarUrl. Other consumers use a differently named accessor for the same data. The controller uses liveRoomInfo, while the gem box, mic presenter and activity use roomInfo. The field is being unified under roomInfoLiveData, so this presenter has to switch both call sites. Otherwise it no longer compiles against the view model.

The behaviour stays the same. The observer still loads the avatar with DEFAULT_AVATAR_RES as the default, and getAvatarUrl keeps roomParams as the winning source. I keep the one-for-one rename rather than adding a getter or alias on the view model, so a second name doesn't linger. Any remaining users of the old names in files I haven't touched still need a look. A test should check that getAvatarUrl prefers the room params avatar and falls back to the view model's current room info.